The ProductIcon entity names its fields after the wrong things. The column "sequence" sits in a field called fileSize, and the column "icon_url" sits in a field called path. The Japanese doc comments on those fields call them file size and file path. Anyone reading the purchase code or the icon picker is misled: it looks as if a file size and a local path are stored, when the values are really an ordering counter and an icon URL. The entity's Java field names should match what the columns actually hold. The stored data and the table layout must stay exactly as they are.

Right now the DAO maps the "sequence" column to ProductIcon.fileSize and "icon_url" to ProductIcon.path. The mapping is the same everywhere it appears: building ContentValues for full and partial updates, the field-filtered variant, reading an entity back out of ContentValues, and reading cursor columns 2 and 3. The behaviour is correct. The purchase helper fills fileSize with an incrementing counter and path with each icon string, and the icon select fragment orders by "product_id,sequence" and hands path to CustomIcon as the icon source. The only defect is naming, and it is hurting readability.

I am renaming the entity fields themselves to sequence and iconUrl. I could instead fix only the doc comments, but that would leave every call site saying data.fileSize = ++cnt, which still reads wrong. Renaming also means the field names and column names agree, which makes the DAO mapping obvious. The types do not change (Long and String), so getAsLong, getAsString, getLong and getString stay as they are. Null handling under partialUpdate also keeps the same shape, just keyed on the new names. The Japanese doc comments on the fields still say file size and file path; they probably need updating too.

Because the fields are public, every reference has to move together: the DAO, InternalContract's field declarations and copy(), PurchaseProductHelper's insert loop, and both places in IconSelectFragment. I should also search for any other uses of ProductIcon.fileSize or ProductIcon.path, such as equals, hashCode or toString in the contract class, which probably need a look. A test should confirm the round trip still works. Write a ProductIcon with a sequence and an iconUrl, read it back through the cursor and ContentValues paths, and check both values survive. Also check that a partial update with null fields leaves those columns out.